When someone switches the server host in the login screen's host dialog, either to a dev host or back to production, the stored session and settings from the previous server must be wiped. Otherwise old auth, account and cached data carry over and break login against the new host.

In both branches of the host dialog handler, the code first points AuthUtils at the chosen host. For a dev host that means DOMAIN_OAUTH_TOKEN from the template and ADD_TLS false. For production it restores the production values. It then calls preferencesHelper.logout(), records the choice with setHost and setHostName, and runs domainManager.initBaseValues(). SharedPreferencesHelper is being reshaped, and the presenters move from offlineMode to isOfflineMode. So the wipe the login screens rely on should be the helper's full clear, clearPreferences(), and not logout(). Logout probably means ending a session, while a host switch needs everything stored for the old server gone.

The order of calls matters. The clear must run before setHost and setHostName so the new choice is not erased with everything else. The helper's own comment says it lives in the app's default preferences file, the one the settings screen writes. It still needs a look whether clearing also drops settings or the unique device id in a way that matters. ObvirenLoginFragment needs the same switch. A test should check two things after a host switch: that auth and account values are gone, and that isHost and hostName hold the new choice.